Two factory methods in DimensionHelper that build an OdiLevelAttribute assign the new object to a local variable named result and then return it on the next line. The result lines also end in trailing whitespace. The redundant local is a static-analysis warning and adds noise, so the wanted outcome is cleaner code that behaves exactly as before.

Both helper methods end the same way. The first resolves a generic data type through getGenericDataType. The second may replace the data type with the one converted for the generic technology. Then each builds an OdiLevelAttribute from owningLevel, name, the data type, size, scale and defaultValue, stores it in result, and returns result right away. The local holds no information and is not used again. It is the classic "assign then return" pattern that linters flag, and those lines also carry trailing spaces.

I'll return the constructor call directly in both places. The argument order and the data-type resolution stay exactly as they are, so behaviour does not change. I'll leave the conversion logic and the surrounding comments alone, since this is purely a tidy-up. Other files are probably getting the same treatment, but nothing else here depends on it. No new test is needed. Existing tests that create level attributes through these helpers should still pass, and they pin down that the correct data type still reaches the new attribute.